The multimedia room's playlist view stores its list of video file names in a public field called `url`, and its adapter-setup method is named `SetStrLst`. Neither name says what it holds or does, and the field is read elsewhere, including by a test. The field and method should be renamed so the playlist code reads clearly. Behaviour stays exactly the same.

In `MMplayListView`, the array that feeds the list is a field named `url`. It is really a list of video file names. The setter that takes `curVideoList` stores into it and ignores a null argument. The adapter reads it in three places: `getView` builds row text from `url[position]` with the extension stripped, `getCount` returns `url.length`, and `getItem` returns the element. I'm renaming the field to `videoList`, which matches the setter's parameter. `SetStrLst` only creates an `AppsAdapter` and sets it. Its comment calls it a Chinese-character list setter, which is misleading, so it becomes `setListAdapter`, in standard lower-camel case.

This is a pure rename with no change in logic. The null-guard in the setter stays. If `getCount` runs before any list is set, `videoList` is still null, just as `url` was. The field is public, so every outside reader has to follow. `MultiMediaRoomTest` reads `l.url`, and that becomes `l.videoList`. Whatever calls `SetStrLst` needs updating too, probably in `MultiMediaRoom`, and I still need to look. The existing test asserts the array contents and the row text with extensions stripped, and it pins the behaviour as it stands.